The frame-drawing code in GameplayScreen passes a bare 20 as the anchor to drawImage. Readers have to know that 20 means top-left, and the same habit appears in the menu, map and button-group screens. All of these calls should spell out the anchor by name, so the intent is clear and any other anchor value stands out. Drawing must not change.

GameplayScreen draws Config.frameImage several times under different clip rectangles. In one method it draws the 225 by 55 top strip and then two corner regions, each at an offset that places the matching part of the image inside the clip. Another method draws only the two corner regions. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) or'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, and it is a compile-time constant, so rendering stays identical. The positions and clip rectangles keep their current values.

I could put a shared constant in Config, but naming the standard Graphics constants at each call is the usual idiom and needs no new symbol. The same cleanup applies to MainMenuScreen, MapScreen (including the one top-right anchor, 24), and the bordered-string calls in both button groups. The MapScreen comments that explain the numbers can then go. There is no behaviour to test beyond checking that the screens render exactly as they did before.